In the Huawei splash loader test, the load helper takes its context as a plain Object and casts it to an Android Context on every call. That hides type mistakes until runtime. The helper should require a real Context so that wrong arguments fail at compile time and the tests read more clearly.

Right now the private load helper in HuaweiTUSplashLoadShowLoaderTest accepts an Object, casts it to android.content.Context, and passes it to loader.loadCustomNetworkAd along with the ad_id extras and an empty map. It then idles the main looper. The cast does nothing for callers except let them pass something that is not a Context and blow up with a ClassCastException deep inside the helper. I can't think of a reason it needs to be an Object. Callers probably pass an Activity or an application context, and both are already Context instances.

I'll change the parameter type to Context and add the android.content.Context import next to the existing Activity import, so I can drop the fully qualified cast. I still need to check each call site to confirm nothing passes null typed as Object or some other type. A null argument still compiles against Context. Test behaviour should not change. The existing assertions still pin down loading and showing for each context the helper receives.